The wallet's income statement (reply 20004) shows a row for each line, but every row is empty: no title, no time, no amount. Drivers need each row to show what the line was, when it happened, and the signed amount in yuan.

Right now IncomeParticularsAdapter.convert does nothing. Its Javadoc says why: the IncomeParticular bean declares no fields, so each row shows only the layout's own static content. The bean is getting id, type, title, money (in fen, negative for money going out) and addTime. That means the adapter can now set the title and time text straight from the bean. For the amount I will convert fen to yuan with MoneyUtil.toYuan, which I assume formats the way the income screen's balance does. That should probably be checked.

For the sign, I add a "+" only when money is greater than 0. Negative values should carry their own minus from the formatter, and zero stays unsigned. The layout must contain tvTitle, tvTime and tvMoney, so the row layout still needs a look. The class comment also has to change. A test should open the statement and check that an order's income row reads something like "+10.00" with its title and time, and that a withdrawal row shows a minus.